In the sign-in success path of SigninCallback, a string and a background are looked up by raw integer resource IDs instead of named R references. Those numbers are opaque and can point to the wrong resource once the resource table is regenerated. The success toast text and the signed-button background should come from named resources.

When the sign-in request succeeds, meaning "errMsg" is an empty string, SigninCallback builds a toast. The first line of that toast comes from activity.getString(2131165335), and the next parts come from the named txt_sign_times_part1 and txt_sign_times_part2. After saving "signdate", the callback sets the button text to R.string.txt_signed and then calls setBackgroundResource(2131034113). Neither bare integer says what it refers to. They also depend on a specific build's resource table, so they can silently resolve to some other resource after the table changes. I'll use R.string.txt_sign_success for the toast and R.color.skin_bg_btn_gray for the background. The adapter's ranking icons get the same named-reference treatment.

I need to confirm that both names exist and resolve to the values the integers meant. In particular, skin_bg_btn_gray has to be a color that setBackgroundResource can take as a background. Everything else stays as it is: the "errMsg" check, the "signTimes" concatenation and the error-toast branch. A test should pin that a successful response shows the success text followed by the sign-count line, and that the button ends up with txt_signed and the gray background.